After boot, the silent APK install in CustomService should tell the user whether each package installed or failed. Today those toasts are shown from whatever thread runs the install, not the main thread, so they can crash or never appear. The per-APK result needs to show reliably.

In silentInstallAfterBoot, each APK goes to installApplicationLocked. A return of 1 means success: the code shows an "install complete" toast and deletes the file. Any other return shows a "failed install" toast. Toast.makeText(...).show() is called directly inside that loop. The loop probably runs off the main thread, so a toast from there needs a Looper the thread may not have. I'm not changing the install logic or the delete.

The fix is to wrap each toast in mHandler.post so it runs on the handler's thread. That relies on mHandler being bound to the main Looper, which I still need to confirm. The lambda captures apk, which is a loop variable, so each posted toast keeps its own file name. The apk.delete() call can still run before the success toast appears. That is fine because getName() is only a string and does not need the file to exist. I'm not making installation synchronous with the UI. A test should run the boot install on a background thread and check that both the success and failure toasts appear without an exception.